The apply-theme action in the live wallpaper preview still talks to PreviewLiveWallpaperActivity through odd leftovers. It reads a static `defaultValue` into locals that are never used. It reaches straight into the `videoFilePath` field. It launches the result through an unclear `i_2` type with a method named `a`. The activity is being cleaned up to expose its video path through a getter and to hold a standard AndroidX result launcher. This action needs to follow so it still compiles and behaves the same. Applying a live wallpaper should keep working without change.

Today ApplyThemeAction has two branches. In type 0 it logs the activity's video path, checks that it is non-null, starts ApplySuccessLiveActivity with it and finishes the preview. In the default branch it takes the same path and passes it to the activity's `resultLauncher` inside a try. If the launcher is null, it throws the uninitialized-property exception, which the surrounding catch handles. Both branches also read `PreviewLiveWallpaperActivity.defaultValue` or `ApplySuccessLiveActivity.defaultValue` into locals nothing uses. The launcher is typed as `activityresult.i_2` and called through `a`.

PreviewLiveWallpaperActivity is changing its shape. The path is now read through `getVideoFilePath()`, and the launcher field is `activityResultLauncher`, an AndroidX `ActivityResultLauncher`. Sibling classes such as ActionInvoker, VideoPreparedListener, VideoErrorListener and WallpaperDownloadAction are dropping their own dead reads of `defaultValue`/`companionMarker`. The static field probably goes away, so the reads here have to go too. They do nothing anyway, so removing them changes no behavior. I switch the import to `androidx.activity.result.ActivityResultLauncher` and call `launch(videoPath)`. I keep a raw type rather than adding a generic parameter, because I haven't checked the field's declared input type. A raw launch of a String keeps the current call as it is.

Behavior must stay as it is. A null path still throws in type 0 before any screen starts. The launcher is still null-checked, still throws `applyThemeResultLauncher` inside the try, and is still caught like any other launch failure. A test should check three things. Type 0 starts ApplySuccessLiveActivity with the path and finishes the activity. The default branch calls `launch` with the path. A missing launcher ends up in the catch path rather than crashing.